Several small accessor methods in WordUtil store a result in a local variable only to return it on the next line: the property getters that take a property name, a property path, or a root Variant, and the bookmark lookup. This is needless noise that static analysis flags. These methods should return the value directly, with identical behaviour.

Four methods follow the same pattern. Each obtains an OleAutomation, calls getProperty or invoke, assigns the Variant to a local such as variant, result or bookmarkItem, and then returns that local. In the bookmark method there is also a blank line between the invoke call and the return. The locals are never inspected, disposed or changed, so they add nothing. I want each method to return the call's result directly, which is a purely mechanical refactor.

I am keeping the automation locals (auto) and the comments about disposal as they are. Those comments are the real contract here: the application automation is not disposed by these getters, and the root variant's automation is disposed by the path walk and must not be disposed again by the caller. Inlining the calls does not change the order of evaluation or when anything is disposed, and callers see the same Variant. No other files need changing. Existing tests of property and bookmark access should pass unchanged. There is no new behaviour to test.